The home screen's tests only check that each screen opens, not what it shows once real usage exists. The privacy-stats test for the "all protected" mode even expects the risky-apps title, which looks wrong for that mode. I want the home screens covered against stored data. The Wi-Fi and privacy scan cards should open their reports. Ad placements should request on Wi-Fi and handle no fill. Privacy stats should show the right title and request counts. Savings and wasted lists should show the right apps and amounts with units. About should show the manifest version.

Today each test in this class builds a plain host activity, calls a screen's launcher, and checks the started screen's title, a header string, or the class of the screen it starts next. None of them puts usage into the store first, so the screens are only exercised with nothing to show. The one privacy-stats case opens PrivacyStatsActivity in TOP_ALL_PROTECTED mode on Wi-Fi and asserts R.string.top_risky_title. For a protected mode the title should probably be R.string.top_protected_title. The old assertion seems to have pinned the current title rather than the intended one, so the screen's title choice for that mode still needs a look.

To test what screens show, I need real rows in the usage database. The simplest way is to open UsageDatabase on the application and run SQL inserts, with small helpers for a saved-traffic row in traffic_compressed (received, original, sent) and an unsaved row in traffic_uncompressed. Going through a manager's recording API would be closer to production, but it would tie these tests to the recording path. WebUsageManagerTest covers that path separately with recordWebapp. Rows need a timestamp inside the span the screen asks about, so thisHour takes the start of the current hour but never earlier than the start of today. That keeps a row written just after midnight inside TimeSpan.today(). Apps come from AppManagerTest.install so that rows resolve to labelled apps.

Screens load usage asynchronously. The helper settle queues an empty task on WebUsageManager with the waiting flag, so earlier queries have run, and then idles the main looper so their results reach the views. For privacy stats, idling the main looper for a second should be enough to let the list fill in. The expected texts follow from the inserted data. A saving of 40 MB received out of 100 MB original should read "60 MB" in the savings summary card of AppDetailsActivity. The same app should be listed with "60 MB" in top savings. A second app with only unsaved traffic ("Chat") must not appear there. Fifty blocked requests should read "50 requests protected".

The wasted-data case is the subtle one. Its estimate probably depends on average savings rates that the app measures at startup and caches. I insert yesterday's saved usage (10 MB of 40 MB) and today's unsaved usage. Then I clear the cached "stats_data" entry in the "com.samsung.max.avg_savings" preferences and run the application's onCreate again, so the rates get measured from the rows just written. After settling, the top-wasted list for today should show the app. Without the re-measure the test would depend on whatever the cache held.

For ads, I switch the shadow ConnectivityManager to a connected Wi-Fi network and send the connectivity broadcast. I register a callback on every AdManager.AdSource that records the source name when it reports not loaded. Then I open the main screen and a report from the mobile scan card, and idle. The home carousels, result carousels and BoostResult should all report through the no-fill path. I use containsAll because other sources may report too. The scan-card test clicks the action on the Wi-Fi and privacy cards and checks each report's title. The privacy text comes from FeatureFlags, so the test does not hard-code it.

The About test checks the version view against R.string.ui_version_ formatted with "1.0". That assumes the test manifest's version name is 1.0, which still needs confirming. Shared helpers such as onNetwork in WebUsageManagerTest and install in the v2 ScreensTest are written alongside this. I may later fold the ad test's network setup into onNetwork.